Activities across the app import BaseActivity, AppComponent and the utility classes from several different base packages. The base layer now has one agreed home, and the total-earnings screen should compile against it, matching the other activities.

This activity extends BaseActivity and wires Dagger through AppComponent, both imported from lib.company.base. Other activities imported them from app.core.base, app.module.framework, com.core.framework, org.common.base and similar. The agreed locations are app.core.framework.base for BaseActivity and framework.di.component for AppComponent. ArgUtils and IntentUtils stay in lib.company.base.utils, which the other screens are also moving to. So this file needs exactly two import changes and nothing else.

I only repoint the two imports. I don't add aliases or keep the old packages alive, because that would leave two parallel base layers. I still need to check that the new BaseActivity keeps the hooks this screen overrides, such as setupActivityComponent(AppComponent) and the layout and init methods, with the same signatures. If any differ, this file fails to compile. A clean build of every migrated activity, including the Kotlin ones, is the real check. A smoke launch of this screen and its toolbar action should confirm injection still works.